Every API response model redeclares the same success, msg and data fields with identical getters. The spinner-backed responses (followup, status, campaign) also copy the same placeholder-then-items loop. This duplication should be collapsed so the envelope and spinner lists are defined once, while each model's behaviour stays unchanged.

Right now GetfollowupResponse declares its own success, msg and data fields under @SerializedName and exposes getSuccess and getMsg, but no data getter. getfollowupList and getFollowupPositionList each build an ArrayList that starts with a placeholder ("Select Followup" or "0"). Then, if data is non-null, they add every item's name or id. GetStatusResponse and CampaignListResponse repeat the same shape, and several list-only responses repeat the envelope alone. So I want one generic envelope class parameterised on the data type, and all these models will extend it with List<DataItem>. The field names and serialized keys stay the same, so Gson mapping should not change, though it is probably worth a quick check that reading inherited generic fields works as expected.

I am putting the spinner helper in the base class as a static method that takes a mapping function. I prefer that over a separate utility or a spinner-specific subclass, because only a few models use it and a subclass would split the hierarchy. Keeping the null check inside the helper means a null data list still gives just the placeholder. One side effect is that GetfollowupResponse now exposes getData. GetFollouplistResponse keeps its extra total field. A test should parse sample JSON for success, msg and data. It should also assert that index 0 is the placeholder, that entries follow item order, and that null data yields a single-element list.